InstantLocationService resolves the pulse colour for a member's location update through the app's own ResourceUtils.getColor helper. Colour lookups should go through the standard AndroidX helper, as elsewhere, so this service no longer depends on the in-house utility. The colour the user sees must not change.

In the branch that shows a member's location update, the service picks a colour resource. It is R.color.location_update_pulse in the case visible here. It resolves that resource with ResourceUtils.getColor(this, colorId) and passes the int to AppUtils.showLocationUpdate before updating the circle in CirclesManager. Other classes in this set are moving their colour and permission lookups onto ContextCompat's named methods, getColor and checkSelfPermission. I'm bringing this service in line. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. The call site keeps its shape, and the ResourceUtils import can go.

One thing needs a look: whether ResourceUtils.getColor did anything beyond resolving a plain colour, such as applying a theme or a fallback. If it did, the pulse could look different. A small test should check that showLocationUpdate gets the same colour int for location_update_pulse as before. I also need to check whether ResourceUtils has other callers before deciding its fate.